The network response wrapper still lives in the old common components package and carries its data without a type, while the rest of the network code is in app.network3. Move it into app.network3 as a typed wrapper so observers know what data they receive, and keep the status-update coroutine delivering both success and error outcomes.

Today StatusLaunchCoroutine imports ResponseWrapper from the common components package. It maps a SuccessResponse to PlainResponseWrapper(response.data) and an ErrorResponse to ErrorResponseWrapper(response.cause), then stores the result in a variable typed as plain ResponseWrapper. Once the wrapper lives in app.network3 and takes a type parameter, that bare declaration no longer compiles. The two branches also carry different payloads: the success side wraps the response data, and the error side probably wraps something else.

I'll switch the import and declare the result as ResponseWrapper<*>. I could name a concrete argument such as Any? instead, but that would depend on the wrapper's T being covariant. The star projection does not care about variance and says only that this is "some wrapper". The many Java callers only need their import changed, since they can keep using the raw type. Other Kotlin users of the wrapper still need a look. A test should pin down that a successful update reaches observers as a wrapper holding the data, and a failure as an error wrapper holding the cause.